Analytics calls to `logEvent` use inconsistent names for the sending-mode argument. This presenter passes `sendingMode`, while another presenter passes `mode`. The registration and login events should keep going to the intended services: Firebase/Huawei for `user_registration` and `user_login`, and Yandex Metrica for the Russian-named events. Every call site should use the single parameter name that `logEvent` declares, so the calls compile and route correctly.

In `RegistrationCardPresenter`, the registration and login success paths each call `FixPriceApplication.instance.logEvent` twice. One call tags the English event with `AnalyticsService.SendingEventsMode.ONLY_FIREBASE_OR_HUAWEI`. The other tags the Russian event with `ONLY_YANDEX_METRICA`, and both pass the mode through a named argument called `sendingMode`. `CartSliderPresenter` calls the same function with `mode =` instead. The parameter can have only one name, so call sites that disagree probably no longer compile against `logEvent` as it is now declared, or will not once its name is settled as `sendingEventsMode`.

I am renaming the named argument at these four call sites to `sendingEventsMode` and leaving the event names and enum values exactly as they are. I am not making the argument positional, because the named form documents intent next to the enum. Other callers of `logEvent` across the project still need a check for the old `sendingMode` and `mode` labels. A test should assert that each event reaches only the service its mode names.